The second page of the forgotten purchase code flow does the wrong thing. Its save button sends the typed code to the agreement-based forgot-code action instead of setting it as the new purchase code. It also becomes enabled only when the input length equals the verification id. Users who reach this page with a valid SMS verification should be able to type a four-digit code and save it as their new PIN, with the verification and its SMS code as proof. Every entry point that saves from this page should behave the same way.

Right now the page's save logic lives in two places that disagree. The fragment's own click listener calls `forgotPurchaseCode2Action` with `navArgs.agreementNumber`. Its text listener enables the button only when the text length equals `navArgs.verificationId` and is all digits, which makes no sense for a PIN. The correct flow sits inline in the default branch of `ViewFactory2`. That branch reads `pinInput`, disables `actionButton`, stores the text under "pin", reads "tempSmsCode", builds `VerificationData` from the nav args' verification id and that SMS code, and calls `setPinCode`, with `ForgottenPurchaseCodeCallback` kind 1 handling the answer.

I'll move that body into its own `NewPinSubmitAction` in `app.login`, a `Function0` over the fragment. `ViewFactory2`'s default branch then just invokes it, and the fragment registers it directly as the primary-button listener. That leaves one copy rather than fixing the fragment's listener alongside the factory branch. The fragment's text listener switches to `ForgottenPurchaseCodeCallback` kind 0, which per the comment enables the button once four digits are typed; I still need to confirm that against the callback itself. For Java to reach them, the fragment exposes `navArgs`, now a non-private lazy built from `requireArguments()`, and its view model. The binding references also move to the `pinInput`/`actionButton`/`counterText` names.

On edge cases: a null input text submits nothing and leaves the button untouched. The button is disabled before the request goes out, and `onNetworkError` and `handleServerError` re-enable it so the user can retry. A test should check that a tap with four digits stores "pin", reads "tempSmsCode", and calls `setPinCode` with the right `VerificationData` and text. It should also check that null text does nothing and that an error re-enables the button.